Publishing from the goods publish screen is broken in several ways. Editing an existing listing always creates a fresh one instead of updating it. Pictures and the form still use the old publish call and the token-based upload, which the back end no longer expects. Typing an ISBN does not open a lookup over the screen. The category and tag pickers and the share action no longer match their widgets and share item.

Publishing should create a new listing, or update the one being edited. Pictures should go up through the current upload service. ISBN entry, pickers and sharing should work again.

Right now the publish button builds a new Good and a new GoodDetail and sends them through mGoodService.publishGoods. The local goodDetail shadows the @Autowired goodDetail field, so the screen never knows it is editing. Every submit creates a new listing. The body also mixes several encodings. varietyTagId comes from Account.addressInfo?.areaId.toString(), which turns into the text "null" when there is no address. addrId falls back to 0. The pictures are sent as Image objects built from UpPicData key and name.

I want the submit path to branch on the real field. When goodDetail is null it calls mGoodService.goodAdd. Otherwise it calls goodEdit with mGoodsId. Both take the same flat form: type, price, auction time, the picture keys joined by commas, description, quantity, the address, varietyId, the category id (0 when none), the tag ids, newness, title and stock. goodAdd also gets the current time in milliseconds and the ISBN book's bookId, or "" if no book was looked up. The address goes as JSON through JsonUtil when one is chosen and as "" when it is not, so the address no longer carries the "null" string or a fake id of 0. Tags keep the single-id-or-empty convention that the prefill code parses back as a comma list. I considered keeping the GoodDetail object and only fixing the shadowing. But goodAdd and goodEdit take flat parameters, so building the object would just be thrown away.

Picture upload changes with it. Each cropped file used to get a token from getToken and be pushed by UpPic. Its UpPicData entry was added when the token came back, before the upload had finished. Now I hand Uri.fromFile(imgurl) to UploadUtil.uploadPic with type 1, the goods-picture type, and add the result to mPicList only when it arrives. That means a picture enters the list only after its upload has finished. The publish string is built from every adapter entry's picKey, so everything in the list has to carry one. Order still follows completion rather than pick order, and the comment needs updating to say so. The crop step goes through Crop(...).convertIntent(), which gives "imageCropSuccess" with a file or "imageCropFailed".

Some smaller call sites need to match their collaborators. MallRouter.gotoIsbnInput now takes a context, because the publish router shows InputISBNDialog over it. The router looks the typed ISBN up, shows the error message and keeps the dialog open on failure, and emits the found book on success. The activity still fills mPublishInfoBookBinding.bookInfo and moves the pager to index 1. CommonPickDialog now wraps a number picker. Both the category and tag confirm handlers read numberPicker.value as the index into variety.category and tag, which works because the display lists were built in the same order. The share call moves to the positional ShareItem form with imgUrl for the picture.

I also need to check the rest of the class. varietyId and mGoodsId must exist and be set, with mGoodsId taken from the edited goods. mAdapter.data's element type must expose picKey. The GoodService methods goodAdd, goodEdit and goodISBN need their parameter order to match these calls. UpPic and the UpPicData path probably become unused here.

For tests, I'd check four things. First, a screen opened without goodDetail calls goodAdd, and one opened with it calls goodEdit with mGoodsId. Second, with no address the address argument is "", and with one it is the JSON of mAddress. Third, the picture argument is the comma-joined picKeys. Fourth, a failed ISBN lookup leaves the dialog up, while a successful one fills the book info and moves to index 1. A picker test should confirm that the chosen index picks the matching category or tag and that choosing a category clears mTag.